Across the app, view lookups still wrap findViewById in explicit casts like (TextView) and (CrystalRangeSeekbar). These casts are now redundant and the IDE flags them as warnings. The lookups should be cleaned up so the code reads plainly and the warning noise goes away. Behaviour must not change.

In CustomRangePointSeekbar, the constructor inflates layout_range_point_seekbar. It then pulls out sbRangePoint, tvMinValue and tvMaxValue, casting each result to CrystalRangeSeekbar or TextView. View.findViewById is generic on current SDKs, so the compiler infers the type from the variable it is assigned to. That makes the casts pure noise. Dropping them keeps the same static types and the same runtime check. A wrong id type would still fail as a ClassCastException at the assignment.

I'll keep the explicit LayoutInflater cast on getSystemService. That method returns Object, so the cast is still needed there. The same cleanup belongs in the adapters and activities. While I'm in there, I'll also fix the instance-qualified Context.LAYOUT_INFLATER_SERVICE references and a duplicated if/else in CompareAdapter. No test needs to change. A compile and a quick look that the seekbar labels still update while dragging should be enough.